The import blocks across the puzzle code are inconsistently ordered. The androidx, Google ads and com.gardevan imports are split into extra blank-separated groups or sit out of alphabetical order. They should follow one sorted layout so that diffs stay clean and IDE or lint import checks stop flagging them.

Right now this file lists the androidx.recyclerview DefaultItemAnimator import ahead of androidx.fragment.app.Fragment, which breaks alphabetical order. It also keeps the Google InterstitialAd import in its own blank-separated group above the com.gardevan imports, while "com.gardevan" sorts before "com.google". Several related files have the same problem in varying forms: ads imports placed before the R or PuzzleActivity imports, and extra blank lines between the com.* groups. I want a single convention. The com.gardevan and com.google imports go in one contiguous block sorted lexically, and the androidx imports are sorted within their own block.

This is purely a reordering. No import is added or dropped and no code changes, so behaviour cannot shift. Compilation is the only real check. I leave the app.* group where it already sits rather than re-bucketing everything, which keeps the change small. Other files still need a look for the same pattern.